When a single form (one not run as part of a flow) is submitted, the form type's configured document actions never run. Its email action and document action are ignored, although the same configuration works for flows. The form action settings "go to a page" and "close the window" are also ignored: the user always lands on the form action's message. Single forms should behave like a flow's form on submit. The document actions should run, a failing action should be recorded on the stored submission without blocking the user, and the browser should go to the configured page or close.

Today `submit` in `FormResource` validates the form and, unless the submission history is disabled, builds a PDF snapshot through a `SnapshotFactory` it creates inline. It then creates or updates the `FormSubmission` and saves it. After that there are only two outcomes. A form action that posts is forwarded to `form-post.xsl` with the exported document. Anything else disposes the form and falls through to the message. Nothing here touches the form type's email or document action, and the `GET_ACTION_LITERAL` and `CLOSE_ACTION_LITERAL` form actions are simply treated like the message case.

The machinery for document actions already exists in `ActionTypeUtil.doDocAction`, but it is written for flows. It takes a `FlowSubmission` and a `FlowSnapshotFactory`, and it resolves parameters through `FlowParameterResolver` on the flow. Rather than duplicating the email and document-action logic for forms, I will generalise that method. It will accept a `FormSubmission` and a `SnapshotFactory`, and it will pick the owner: the activity's flow, the flow itself, or the form. The resolver then comes from `FlowParameterResolver` or `FormParameterResolver` accordingly. The flow callers probably still fit if their submission and snapshot types are subtypes of the new ones; that needs a check across the callers. Going to a page or closing it also gets reused: `ActionTypeUtil.renderPostSubmit`, `getSubmitUrl` and `getSubmitTarget` already produce what a flow's form action renders.

In `submit` I will move the `FormSubmissionService` and the `SnapshotFactory` out of the history-disabled branch. The document actions need the snapshooter even when nothing is stored. The call to `doDocAction` goes after the submission is built but before it is saved, so an error can be written onto it. I catch any exception, log it, and if there is a submission I set `setError(true)` and the message as the error description. The save then happens once, outside the branch, guarded by `fs != null`. This keeps a failing action from hiding the user's successful submit, which is the same "record it and move on" approach the method comment describes for flows.

Edge cases need care. With history disabled, `fs` is null. The action still runs and a failure is only logged, so nothing must dereference the submission. The posting action keeps its existing path; the document actions simply run first. For "go to a page", the URL comes from `getSubmitUrl` with the form's resolver and the action's URL. For "close", it is `javascript:window.close()`. The target comes from the action's window setting, and whether `fat.getWindow()` can ever be null here probably deserves a look. The form is disposed before rendering in both new branches, as it is for posting.

Email from a form action may well have attachments but no message text. In a multipart message the text part cannot be left out, so `MailService` must set an empty HTML body when the message is empty and the helper is multipart. Otherwise those sends would probably fail and show up as recorded errors.

Tests should pin down several things:
- Submitting a single form runs its configured email and document action.
- A throwing action leaves the submission saved with the error flag and description, and the user still reaches the normal outcome.
- With history disabled, the actions run with no submission and no null failure.
- "Go to a page" renders the resolved URL and target, and "close" renders the window-close page.
- The posting action and the plain message path are unchanged.
- A flow's document actions still behave as before after the signature change.